Logging out from the settings screen waits for a server logout request before anything happens on the device, so the user is held up by the network. Logout should take effect at once locally: the user is logged out, the app is notified, and the main screen opens.

Today the logout case in the settings click handler wraps the network service's logout call in RetrofitUtil.hull. Only in the subscriber's onResponse or onFailure does it call logoutHere(). That helper clears UserInfo, posts MessageEvent(103) and starts MainActivity with startIdx 0. The local work always happens whatever the server answers, so the request only adds a delay before the user sees anything. I will drop the request and run those three steps directly in the click branch. That makes logoutHere() redundant, so I will remove it rather than keep a one-caller helper. I am not keeping a fire-and-forget server call beside the local logout.

The order has to stay exactly as it is. UserInfo.logout() runs first, so anything reacting to event 103 already sees a logged-out user, and only then does MainActivity start with startIdx 0. The logout method on the network service may now have no callers; that still needs a look. A test should click logout and check three things right away, without waiting for the network: UserInfo.isLogin() is false, event 103 arrived, and the next activity is MainActivity carrying startIdx 0.